When a salary entry's vale amount is edited, the net salary comes out wrong. The deductions stop being summed partway, so the remaining vales are not deducted. For example, a 2000 salary with vales of 300 and 200, with the second edited to 150, should give 1550. Every vale tied to the salary must be deducted, whether or not the calculation runs in edit mode. Otherwise the paid amount is overstated.

In LancamentoSalarioService, calculaValorLiquidoSalario loops over the salary's vales and accumulates totalDescontos. Inside that loop, a check on isEditarValor breaks out before the current vale's value is added. The comment beside it says the edit was meant to touch "only one vale at a time". In practice, with isEditarValor true, the loop exits on the first iteration and nothing gets deducted, or at least the loop stops before summing the rest. The net salary then comes out close to the gross.

The edited amount already arrives through the novoValor map, keyed by vale id. So the loop can simply take the replacement value where one exists and otherwise use the vale's own value. There is no need to stop early. I'll remove the break entirely and leave a note explaining that edits come in through novoValor. Restricting the break to the edited vale would still skip the others, so that isn't an option. The early return of null earlier in the loop is a separate path, and I'm leaving it alone. I should probably check whether callers rely on the old short-circuit when they pass isEditarValor, though I expect they only want the total.

The test should build a LancamentoSalario of 2000 with two Vale objects, ids 1 and 2, valued 300 and 200. It should pass novoValor mapping 2L to 150 and isEditarValor true, with null for the second argument. It should assert the result is 1550. That shows both that every vale is deducted and that the edited value replaces the original rather than being added to it. Comparing with assertEquals on BigDecimal depends on scale, so the expected value should be written with the same scale as the inputs.